In the department manager list adapter, the spinner selection callback names its index parameter `position1`. It sits right next to the adapter's `position`, so it is easy to mix them up. The name should say plainly that it is the spinner index, and behaviour must stay the same.

In the adapter's bind code, the `OnItemSelectedListener` on `holder.departSpinner` receives the selected spinner index as `position1`. The enclosing method also uses `position` for the adapter row. The callback reads `data.get(position).getId()` for the member and `spinnerModelList.get(position1).getId()` for the department, then passes both to `listener.onSpinnerClick`. Two integers whose names differ only by a digit invite someone to swap them, and the comment above the listener already has to explain which is which.

I am renaming only the parameter to `spinnerIndex`, and updating its single use and the comment to match. The lookups, the null check on `listener` and the arguments to `onSpinnerClick` stay exactly as they are, so this is a pure rename. No other code needs to change, because the parameter is local to this anonymous class. There is no new behaviour to test. A check that choosing a spinner entry reports the right member id and department id should still pass unchanged.